When a user selects the same product from several source locators in the inventory move process, only one of those locators has its on-hand quantity recorded. The other rows for that product then look up a locator quantity that is missing, so they do not become movement lines as expected. Each selected locator of a product should be checked against its own stock and moved to the target locator.

Right now setQtyInBaseLocator walks the selection and, for each row with a locator, builds a brand-new inner map holding just that row's locator and on-hand quantity, then puts it under the product ID. A later row for the same product replaces the earlier map, so only the last locator per product survives. The comment in the main loop already admits that the locator key may be absent. When a row names a locator that was overwritten, qtyInBaseLocator.get(productId).get(locatorFrom) returns null. I still need to check exactly how the short-stock check then fails, but that row clearly cannot be handled correctly. The fix is to reuse the product's existing inner map when there is one and add the locator to it. That keeps the nested product-to-locator structure that the main loop already reads. Re-keying everything by a product/locator pair would also work, but it touches more code for no gain. If the same product and locator appear twice, the second row simply writes the same on-hand value again. Both comments need rewording, since both keys are now always present.

The test should add a second locator for an existing product, for example p1 from another locator with 6 on hand and 2 to move. It should expect two lines, in order by M_MovementLine_ID: p1 from the first locator for 5, then p1 from the other locator for 2. The existing skips for short stock and for a source that equals the target should still hold.